The account-security "bind mobile" screen refers to its views through binding members and a factory method that the generated view binding for its layout does not provide. The names the fragment uses, such as toastArea, verificationCode, titleBar, mobile and confirmBinding, and the inflateWithParent call, do not line up with what the layout's ids produce. The fragment should work against the standard generated binding for its layout, so the project builds and the screen behaves as it does today. That covers the back button, the code countdown, input validation toasts and the binding submission. The sibling bind-email, login and bind-device screens need the same alignment.

BindMobileFragment inflates AccountSecurityBindingMobileBinding through an inflateWithParent(inflater, container, false) helper. It then reaches its views through short member names. toastArea anchors every ToastHelper.showToastAboveView call. verificationCode gets the countdown listener, resetCode and cancelCountdown. titleBar gets the back listener, mobile is the phone input, and confirmBinding triggers onBindClicked. These short names and the custom factory probably don't exist on the class the build generates from the layout. Standard view binding derives member names from the XML ids in camel case, and it exposes a static inflate(inflater, container, attachToParent).

Most ids in this layout are namespaced with the layout's own prefix. So the toast area becomes accountSecurityBindingMobileToastArea, and the verification field becomes accountSecurityBindingMobileVerificationCode. The phone field becomes accountSecurityBindingMobileMobile, the confirm button accountSecurityBindingMobileConfirmBinding, and the title bar, which has the id view_title, becomes viewTitle. I'll rewrite every access in the fragment to these generated names. I'll replace inflateWithParent with inflate, keeping the same container and the same false for attaching, so the root view that BaseFragment receives is built exactly as before.

I could instead rename the ids in the XML to the short forms so the Java stays untouched. I'd rather not. The prefixed ids look like a deliberate convention shared across layouts: the bind-email screen uses accountSecurityBindingEmail-prefixed names and the login screen uses userSign- and signInUp-prefixed ones. Renaming ids would also risk touching styles, other code, or tests that refer to them by R.id, which still needs a look. Keeping a hand-written wrapper just to preserve the short names would mean maintaining something the build already generates. So I'll follow the generated names and leave the layout alone.

Behaviour must not shift with the renames. In onBindClicked I'll keep the order intact. It reads mobile and verification, focuses the mobile field, and rejects an empty or invalid number with the matching string resource. Then it focuses the verification field and rejects an empty code. Both checks must still return early. In the countdown-start callback, the empty case returns false after its toast. The invalid case only toasts, and requestMobileCode runs only when the number is valid, passing the trimmed content. The onFailure handlers still toast over the toast area, and the code-request failure still resets the code field. onStop still cancels the countdown. The bare LocalDataStore.getUserInfo().getUserName() call in initView does nothing useful, but it is outside this task's scope, so I leave it as is.

The same mismatch probably exists in the other fragments, and they need the same treatment for the project to build. BindEmailFragment needs its email-prefixed members and viewTitle. LoginFragment needs names like userSignIseAccount, userSignIseCode and viewRootContent, the last of which clearInputs also iterates. BindDeviceDetailFragment needs viewTitle, confirmBtn, deviceName and deviceSn, plus the plain inflate. I should search for any remaining inflateWithParent callers and for leftover short member names, since the compiler will only flag files that still use them.

A test should check that the fragment inflates through the generated binding and that the title back button fires onBackClicked. Tapping confirm with an empty mobile should show the "please input mobile to bind" text above the toast area without submitting. An invalid number should show the invalid-number text, and an empty code should show the code prompt. The countdown should start only for a valid number, and stopping the fragment should cancel it. A compile check across all four fragments is the first gate.